Requests in this screen add their string fields to HttpParams through an unclear one-letter method, `l`. That name hides what the call does and does not match the rest of the app. String parameters should be added through the readable `put` call, and every request should send the same token, headPath and other values as it does today.

In this activity, the doctor-info request and the avatar-update request both build an HttpParams and add the token, plus headPath for the avatar, through `l`. The name is unclear and says nothing about what the call does. HttpParams should expose a clearly named `put(String, String)` for string values. I switch these call sites to it and keep the same keys, values and endpoints. I do not wrap or alias the old method locally, because the aim is one readable name used everywhere.

Many other screens use `l` in the same way: the lottery prizes screens, the salesman screens, the student and teacher fragments, the patient list and others. All of them get the same mechanical rename. Integer values still go through `e`, which I leave alone for now. I still need to check that `put` exists with the same behaviour for null values, since searchName and memberName can be null. A test should confirm that each request still carries the same keys and values.